When a device item in the harmful-device list has no nested deviceModel, or lacks a key read after it, the row shows nothing new and the failure goes unreported. In a recycled row, text and the online-state background left over from another device stay visible, so the list shows wrong data. Failures should be logged, and a bad row should appear blank.

In HarmfulAdater.convert, I read item.getJSONObject("deviceModel") and then further keys to fill the row through chained setText calls, and finally add the itemlog and itemprison click listeners. If any lookup throws JSONException, the catch block is empty. The chain stops partway, so the views keep whatever a recycled holder last showed, including the onlineState background. Nothing records that the data was malformed.

In the catch block I want to log the exception with Log.e under the adapter's name. Then I clear deviceName, onlineState, devSerialNo and lastOnlineDate, and reset the onlineState background to 0. I am choosing to clear the row rather than skip it or hide it. The adapter still owns the same item count, and a blank row is honest about the bad data.

The listeners stay unattached on failure, as the comment already says. A recycled holder probably keeps listeners from before, and I should check whether that matters. The comment needs updating to describe the logging and the clearing.

A test should bind a valid item and then, on the same holder, an item without deviceModel. It should assert that all four views are empty and that the background is cleared.